The registration screen's HTTP callback branches on bare numbers (19, 22, 24) to decide whether a response is the verification-code request, the area list, or the registration itself. Those numbers are only explained by Chinese comments and can silently drift from whatever values the request side uses. The callback should identify each request by the shared, named message identifiers instead, so the pairing is readable and stays consistent.

Right now `httpCallBackListener` in `RegisterActivity` switches on `what` using literal 19, 22 and 24. Case 19 toasts that the code was sent, case 22 refills `areas` from the `RetData<List<RegisterAreaData>>`, and case 24 hides the progress dialog, toasts success and builds a `UserInfo`. The only link between these literals and the requests is the comment next to each, so a reader can't check them, and a renumbering elsewhere would break this screen without a compile error.

The project already has `PlatformDefine` in the http utilities, and it probably holds the message IDs the request helpers use. I'll switch the cases to `MSG_REGISTER_GET_CODE`, `MSG_REGISTER_AREA` and `MSG_REGISTER_REGISTER` and add the import. These need to be compile-time constants for `case` labels to compile. Their values still need a look to make sure they equal 19, 22 and 24, or at least match what the calls that start these requests pass. The bodies of the branches stay exactly as they are. A test should feed each constant into the callback and check that the matching toast appears and that the area list gets filled.